The shared helper class b0_2 exposes its utilities under short, meaningless names such as f0, h1, S0 and P1. Callers like the table range fragment, the format fragment and the menu navigation base read as riddles: nobody can tell at a glance what a key check or formatting call does. The helpers should carry descriptive names so navigation and display code is readable and maintainable, with no change in behaviour.

The table range fragment calls b0_2 in a few places. It calls f0 to format a BigDecimal's plain string before putting it in a TextView, both in setViewValue and after a value is accepted. It calls h1 and S0 to decide whether the pressed button is up or down while in the direction-selection state. It calls P1 to scroll a row into view inside the scroll bar when the row is not the first one. None of these names says what the method does. Other fragments have the same problem with R0, Q0, W0, c1 and e1. I am renaming inside b0_2 to formatNorm, isUpKey, isDownKey, scrollToShow, isDoubleUpKey, isDoubleDownKey, isLeftKey, isRightKey and isFullyShown, and giving its fields and parsing helpers readable names too.

I prefer renaming over adding wrapper methods beside the old names. Wrappers would leave two names for each operation, and b0_2 already has b0, a duplicate that only forwards to a0; I can drop it along with the rename. Since every method keeps its signature and body, behaviour should be unchanged: the up/down wrap-around logic and the scroll-to-top for index 0 stay as they are. The risk is missing a caller, so I need to search the whole project, including comments that mention the old names, like the one in MenuNavigationFragment. A compile plus the existing navigation and formatting tests should confirm nothing shifted. A test that formats a BigDecimal through formatNorm would also pin the display text.